The main shell's test suite does not cover the navigation drawer's header or its invite entry. Tapping the avatar in the drawer header should open the profile screen. Choosing "invite friends" should open the invite screen. Picking a tab entry in the drawer should switch the bottom bar to that tab. This needs a regression test so that these drawer routes cannot break silently.

The suite in MainShellJobsTest already checks that clicks on the bottom bar switch fragments. It builds the activity through main(), reads the visible fragment with shown(main), and waits with AppRun.idleUntil. Nothing yet drives the NavigationView. The header avatar, drawer_avatar, is a plain view in header view 0 and not a menu item, so I click it directly. For menu entries I reuse the existing drawer(main, id) helper; its exact behaviour is worth a quick look. Entries that start an activity are checked with AppRun.nextStarted(main), comparing the component class name with ProfileActivity and then InviteActivity. That means importing both activity classes.

A tab entry such as menu_redeem does not start an activity. It should change the fragment, so I wait until shown(main) is a RedeemFragment, the same way the bottom-bar test waits. Every check runs on one activity instance, so the order matters. Each started intent has to be consumed before the next click, so that nextStarted returns the right one and not a leftover from the profile launch.